The full-page ad load in the ads manager simply hands off to the fragment's own load method. When the configured ad key is missing or cannot be read, it is unclear whether the load fails cleanly or goes on and sends a request. It should fail at once, with the failure reported through the load callback and no request sent. When a key is present, the request should run off the main thread. The logging calls, the close-button drawable lookup and the user-profile lookups also need to use the project's current helpers and accessors.

Right now the method that prepares the full-page MacroMusic fragment gives it a fresh `AdEventTracker` whose `requestId` is an empty string, then calls `mmAdFragment.loadAd(context)` and stops. The manager has no say in how the request is built. It also cannot tell whether a missing key ends the load early or ends it in some later, less clear failure. I want the manager to build and start the request itself, so it can decide up front whether a request should go out at all.

The wiring I have in mind is a `RequestHandler` built from the context that supplies the `ApiClient`, an on-loaded hook tied to `mmAdFragment`, and a second `RequestHandler` that serves as the callback. The names `n_2` and `q0_2`, and the numeric codes passed to these constructors, are unclear to me. I will take them as the existing project types for the loaded hook and the background task, and I should check them before relying on them. The request object gets the context and the key, is paired with the callback in a `HandlerPair`, and runs on `AsyncTask.THREAD_POOL_EXECUTOR` so nothing blocks the UI thread.

For the key I want a single rule: a null result from `KeyReader.read` and a thrown `LoadException` both count as missing. In either case I call `callback.onFailure(LoadException())` and return before the request is built or executed. That keeps the missing-key path on the same callback that normal failures use, so callers need only one failure route. I could let a null key flow into `Checks.notNull` and fail there. An explicit early check reads more clearly, though, and the comment can say plainly that no request is sent.

Inside the main `try` I read the key a second time and call `Checks.notNull` on both the client and the key before building the request. Any `LoadException` there, including a failure on that second read, is passed straight to `callback.onFailure(e)`, so such an exception never reaches the method's caller. The tracker setup with the empty request ID stays where it is, before all of this, and `showMacroMusic` still assigns the real ID at display time.

Other parts of the file need updating too. The Timber calls in the ad-quality init listener become `AppLog.tree.log()`. The success case stays silent with no message, and the failure case keeps the same "error message: msg" text. The close-button background now comes from `DrawableLoader.load`, which replaces `ContextCompat.getDrawable`, and the old import goes away. The profile reads in the relationship, gender and age helpers switch from properties to `getRelationshipId()`, `getGenderId()` and `getAge()`. This probably follows a change to the profile type elsewhere, which I still need to confirm. The defaults stay as they are: a missing profile or unknown relationship gives NONE, any non-male gender gives FEMALE, a missing age gives 19, and ages 15 through 17 become 19.

Tests should cover four cases. When the key reader returns null, the callback receives a `LoadException` and no background task starts. When the reader throws, the outcome is the same. When a key is present, one task is started with the context and key set on the request. When the client or key check fails after the first check has passed, the exception reaches the callback and is not thrown. A small check that the age, gender and relationship mapping still gives the same results through the new accessors would also be worth adding.